The PDF report download handler in the generate-report screen does not build against the real libraries. It imports WorkInfo, Pair, Unit, KProperty and the app logger from short package names such as c2, el, yl and pq, pushes UI state through a one-letter method j, and returns Unit.a. These do not match the AndroidX WorkManager, Kotlin stdlib, LiveData or app logging APIs. The handler should build against the proper APIs while keeping the same behaviour: progress updates, the Failed, Saved and Opened states, and the Downloaded state with the analytics event. Neighbouring velvivo files need the same cleanup.

Right now DownloadPdfWorkHandler takes a WorkInfo update and turns it into GenerateReportViewModel.UiState values on viewModel.uiState, which is a MutableLiveData. For error outputs it maps errorType 1, 2 and 3 to Failed, Saved(reportId) and Opened(reportId). Otherwise it emits Progress built from the progress values. On WorkInfo.State.SUCCEEDED it logs a "Report exported" CountlyEventData, emits Progress(100, exportReport_downloadingReport) and then Downloaded(pdf). The logic is fine. The problem is the symbols it uses. WorkInfo comes from c2, Pair and Unit from el, KProperty from yl and AppLogger from pq. State is set through uiState.j(...), and the lambda returns Unit.a. It is unclear what those short names point to, and none of them are the real AndroidX, Kotlin or app APIs.

My fix is to point each reference at the real API and leave the control flow alone. WorkInfo becomes androidx.work.WorkInfo. Pair and Unit become kotlin.Pair and kotlin.Unit. KProperty becomes kotlin.reflect.KProperty. AppLogger becomes app.logging.AppLogger. The return value becomes Unit.INSTANCE, which is how Java reaches the Kotlin Unit singleton. For j, I could pick setValue or postValue on MutableLiveData. I choose setValue. This handler is probably an observer callback on WorkInfo LiveData, so it should already run on the main thread. It also matters on success, where two states are set back to back. With setValue, observers see Progress(100, …) and then Downloaded(pdf) in order. With postValue, the two calls would probably collapse so only the last value arrives, and the final progress frame would be lost. I leave rl.Lambda, v4.FragmentBindingUtils and app.functions.Function1 as they are, since they are outside this cleanup.

The other files need the same treatment. VelviVoDetailsViewModel, LatestCgmValueEmitter, NextButtonStateUpdater and VelviVoSetupViewModel switch to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and MutableLiveData. In those files, Pair field reads like .d and .e become getFirst() and getSecond(). This handler does not read Pair fields in the parts I am editing, but the rest of it still needs a look for the same pattern, along with any callers that depend on the old names.

A test should check that the handler's output does not change. Feed it a WorkInfo with a running state and progress data, and check that one Progress state is emitted. Feed it SUCCEEDED with Pdf and Pdf_report_id outputs, and check for exactly one analytics event, followed by Progress(100, downloadingReport) and then Downloaded(pdf), in that order. Cover the error branch too: errorType 1, 2 and 3 should map to Failed, Saved and Opened with the right reportId, and any other value should emit nothing. Finally, the lambda should return Unit.INSTANCE.